The materials details bottom sheet view model factory cannot be given the statistics and purchase-history use case providers it depends on. When it is asked for a view model, it has nothing to build it from. It needs to accept both providers when it is created, so the sheet can load.

The factory declares two private provider fields, one for GetMaterialsStatiscticsUseCase and one for GetPurchaseHistoryUseCase. Its get() pulls from them to build the view model, statistics first and then purchase history, per the comment. As far as I can tell, nothing ever assigns those fields. A factory created without them would probably fail with a null dereference the first time get() runs. Several sibling factories, such as the MfaViewModel and EditLocationViewModel ones, have the same gap.

I'm adding a public constructor that takes both providers and stores them. I'm not using setters or lazy lookup, because constructor injection keeps the factory fully formed from the start and matches how the sibling factories are being fixed. The parameter order follows the view model constructor, statistics then purchase history. I'm keeping the existing field spelling, "Statisctics"-style name included, even though it is unclear, so nothing else breaks. Whatever creates this factory still needs checking so it passes the providers in that order.

A test should build the factory with stub providers and confirm that get() returns a view model wired to those exact use cases.